The `invoke` overrides in the function-reference wrappers for brightness and heart-rate tracking take parameters named `p1`, which says nothing about what the value means. The parameters should be named for what they carry, such as the brightness level and whether tracking is on. That makes the code easier to read and to follow from tooling.

`BrightnessChanged` and `HeartRateTrackingChanged` both extend `FunctionReferenceImpl` and implement a one-argument function type. Each has an `invoke(p1)` override that passes its argument straight to `viewModel.brightnessChanged` or `viewModel.heartRateTrackingChanged`. The behaviour is fine. The problem is the name `p1`, which is unclear and gives no hint of what the Int or Boolean stands for. I want to rename it to `level` for the brightness Int and `enabled` for the heart-rate Boolean, so each wrapper reads like the view-model call it forwards to.

This is a rename and nothing else: the types, the forwarding calls and the implicit return stay the same. Named-argument calls to these overrides would break, but I expect none, because they are used through the function type. The other wrappers in the file probably use the same `p1` pattern, so I still need to check them. No new test is needed. The existing tests should still show that invoking each wrapper passes its value to the right view-model method.